In the archive search screen, refreshing a search does not reliably hide the soft keyboard. It calls a `cancel` method on `SearchRequestManager` instead of a keyboard-hiding call. The keyboard should close before results reload, as it does on the other search and comment screens.

Today `refreshSearch` in `ArchiveSearchFragment` has two branches. One notifies the adapter and calls `loadOrRefresh`. The other calls `SearchRequestManager.getInstance().cancel(activity)` and then `super.refreshSearch()`. From the name, `cancel` reads as cancelling a request rather than dismissing the keyboard. What it does to the IME is unclear and probably not a hide. Other screens use a scattered set of `SearchRequestManager` calls for the same job: `hideKeyboard`, `hideActivityKeyboard`, `showSoftInput` and `showKeyboard`. I am moving all of them to `core.common.lib.utils.KeyboardUtil` with `hide` and `show`, so each screen asks for the same behaviour in the same way.

Here I only swap the import and replace the call with `KeyboardUtil.getInstance().hide(activity)`. The call to `super.refreshSearch()` and the other branch stay as they are. I still need to check that `hide` tolerates a null or detached `activity`. I also need to confirm that no remaining code in this class depends on `SearchRequestManager`. A test should pin down that this branch hides the keyboard and still runs the parent refresh, and that the other branch is unaffected.